During onboarding, the username field shows the wrong error message. A name that is too long gets the "too short" message, and a name that is too short gets the length-limit message. Each case should show the message that describes the actual problem, so users can fix their input.

In OnBoardingAccountFragment, the validation callback has two overrides that do the same styling. Both show errorText and tint textInputEdittext with errorColor. The only difference is which string resource they load, and those are crossed: onTooLong loads username_too_short_error and onTooShort loads username_length_error. The callbacks themselves probably fire correctly, so the bug is in these two resource references.

The smallest fix is to swap the two references and leave the color and visibility handling as it is. I could merge the shared styling into one helper that takes a resource ID, but that is a refactor beyond the bug. I should check that username_length_error really means "too long" in every translation, not just the default locale. A test should enter an input that triggers each callback and check that errorText shows the matching string.